The record screen's tests leave two user paths unchecked. One is leaving a recording through the top bar's back arrow: the home page should offer, on return, to save it under the name the record screen showed, and the abandoned file should not be left behind. The other is importing an audio file into a class from the home page, where a name longer than the allowed 64 characters should be refused. The pause check can pass without the screen timer ever ticking, the reset check can race the file shrinking, and leftover debug printing clutters the output.

Today the suite opens the record screen from the home page's record button, picks the first popup row, records a tone, and checks pause, save, reset and name validation. After pausing, the pause test only runs `Launch.settle(600)`. That is less than a second of real time, and the screen's timer ticks once a second, so an unchanged `timeTxt` proves nothing. I will sleep a little over a second of real time first, then settle briefly, so a timer that kept running would show. `startRecording` and `waitFor` also print "DBG" timing lines. I am removing them, and `waitFor` loses its try/finally.

The reset test reads `recording().length()` right after confirming the reset dialog and asserts that it is smaller. The truncation probably does not happen synchronously, so I will first wait until the file shrinks. The reset and name-validation tests each start a full recording, which means a full app launch. I am folding them into one test: reset first, then record one more second and open the save dialog. It checks that an empty name brings up the `filenamerequire` tip without adding a file, and that the dialog's filter caps a 65-character name at 64. I am also dropping the extra `record(1)` before the pause in the reset path, because `startRecording` already records one second. To make that start state explicit, `startRecording` now asserts that the button reads `pauseRecord`.

For the back-arrow case, I click `qmui_topbar_item_left_back` on `mTopBar` and then drive the home activity through pause and resume with the instrumentation. That needs the home activity kept in a field, so `main` moves from a local in `startRecording` to a field. The latest dialog should contain an EditText prefilled with `filenameTxt`. After I rename it to "Kept" and confirm save, a file named "Kept" should exist in the class and the original recording file should be gone. I use `waitFor` because the save probably runs off the main thread.

For import, I launch the home page and write a one-byte `.mp3` into the cache dir. I click `video_btn`, tap the first menu row, and answer the pending activity-for-result with `RESULT_OK` and a file URI. I do this once with a 65-character title and once with "Song". After waiting, "Song" should exist on disk in the current subclass and the long name should be absent. A one-byte file is enough here because the test only covers the naming rule and the copy, not decoding.

Lookups by position into `getFiles()` are fragile now that a class can hold several files. I am adding a `named` helper that scans `findSubClassify(sub.getPathid()).getFiles()` by filename and returns null when nothing matches, and the save test uses it too. The popup-row tapping repeats across tests, so it becomes `tapMenu(row)`. That helper reads the application's latest popup window, clicks the ListView item, and settles for 100 ms. `waitFor` becomes package-private so neighbouring tests can reuse it. The new imports are Activity, Instrumentation, Uri, InstrumentationRegistry, Files and assertNull.

Edge cases: the import loop depends on `shadowOf(main).getNextStartedActivityForResult()` returning the pick intent on each pass, so each iteration must consume its own. `sub` is reassigned from `getCurrentSubClassify()` after each menu tap, so `named` looks in the class the import targeted. In the back-arrow test, I assert that the abandoned file is gone only after the saved file appears, so a slow save cannot make the assertion pass by accident.